The static impl methods across these generated Lux function classes name their receiver parameter lux_context. The name is confusing, because it reads like a runtime context object rather than the instance whose fields the body reads. The parameter should be named self in ApplyChain and the sibling classes, with no change in behaviour.

In ApplyChain, impl takes the instance as its first parameter and reads its fields f, a and b. It wraps term with a in a TagWrap, applies f to that wrapper together with lux._20._100._39.value, and passes the result through b. The parameter is called lux_context. That name looks like the lux_-prefixed locals such as lux_b_0 and lux_f_0, so the receiver is hard to pick out. I am renaming it to self because that says it is the object the fields come from. I am keeping the method static and not turning it into an instance method, because other code, such as PatternRule passing its receiver to _44.impl, probably calls impl statically with the receiver as an argument.

The rename has to be consistent in every sibling class, including TagWrap, SplitStep, Alternative, ChainStep, BoolChoice, Describe, CheckPrefix and PatternRule. Wherever the receiver is forwarded, as in PatternRule, the forwarded argument must be renamed too. Only the parameter name changes, and Java resolves calls by position, so callers are unaffected. The one thing to check is that no local variable is already named self. Existing tests should pass unchanged, which confirms the output is identical.